Our activity subclasses still depend on androidannotations' SdkVersionHelper to read the platform SDK level before routing a non-repeated back key press to onBackPressed. We want that check to use the platform's own version information, so these classes stop relying on that library helper and work the same as before without it.

Right now onKeyDown in MyPublishActivity_ (and in the other activity classes like SignActivity_, SportActivity_, CommonWebActivity_) asks SdkVersionHelper.getSdkInt() whether the SDK is below 5. If it is, and keyCode is 4 (back) and the repeat count is 0, it calls onBackPressed before falling through to super.onKeyDown. The only reason we import org.androidannotations.api.SdkVersionHelper is this one call. The platform already exposes the same value as Build.VERSION.SDK_INT, so I'll read it directly rather than wrap it in another helper of our own.

The condition, the keycode comparison, the repeat-count check and the super call all stay the same. I swap the import for android.os.Build in each class. This has to happen in every activity that has this pattern; there are probably more than the ones I've touched, so I should search for any remaining SdkVersionHelper references. A test should confirm that a single back press still reaches super.onKeyDown. On modern SDKs it should not trigger an extra onBackPressed from this branch.